The manage-subscriptions list can show three kinds of rows: current access, future access and school access. Only the current-access layout is registered with the data-binding mapper today. Inflating a future-access or school-access row therefore cannot produce a binding, so those subscriptions can't be displayed. Future-access and school-access rows should inflate and bind the same way current-access rows already do.

In the mapper's tag switch, list_manage_subs_current_access_item maps to ItemDetailBinding, and a wrong tag throws IllegalArgumentException built with HashUtil.concat. Nothing handles the future-access or school-access layouts. The item-type delegate is moving to data-binding inflation through DataBindingUtil, using list_manage_subs_current_access_item, list_manage_subs_future_access_item and list_manage_subs_school_access_item. The callback code for kind 27 casts its binding to ItemSummaryBinding for FutureAccessSubscription data. For the future and school rows to work, the mapper has to return concrete bindings for those two layouts. I'll add LAYOUT_LISTMANAGESUBSFUTUREACCESSITEM, which returns ItemSummaryBinding when the tag is "layout/list_manage_subs_future_access_item_0". I'll add LAYOUT_LISTMANAGESUBSSCHOOLACCESSITEM, which returns StringFormatBinding for "layout/list_manage_subs_school_access_item_0". I'll also import both classes.

I'm keeping the existing per-case style, with a strict tag equality check and a matching "The tag for … is invalid. Received: " exception, instead of inventing a looser lookup. That way mismatched layouts fail loudly. The two layout constants and their entries in the layout-id table still need to be defined elsewhere in this class, and the layout XML tags need to match these strings. A test should inflate each of the three item types and check the concrete binding class. It should also check that a wrong tag on the new layouts throws IllegalArgumentException naming the layout.